The notification preferences listener names the incoming value of `onPreferenceChange` `serializable`. The name says nothing about what the value is: the new state of a notification toggle, which every branch casts to a Boolean and passes to a view model setter. Readers of this switch have to work out its meaning each time. I want the parameter to say what it holds and to match the usual meaning of the preference callback. Toggle behaviour must stay exactly as it is. Other code still carries the same kind of vague constructor parameter names, so it needs the same treatment.

Today `onPreferenceChange(Preference preference, Object serializable)` switches on the listener's kind. Kinds 0 to 15 each pick one setter on `NotificationPreferencesViewModel`, such as followed, reblogged, polls, sound, vibration or light. Any other value goes to the default branch, which sets the mentioned setting. Every branch does the same three things. It fetches the view model from `this.fragment`, takes the account id from `this.config` through `getDratetecAccountId()`, and passes `((Boolean) serializable).booleanValue()` to its setter. The doc comment says the method returns true in every case and accepts the change before the launched update runs.

The problem is only naming. `serializable` suggests the value matters because it can be serialized, and nothing here uses it that way. The framework hands this listener the value the preference is about to take, and for these switches that value is a Boolean. Calling it `newValue` matches that contract and tells a reader straight away that this is the toggle's proposed state. The name appears in seventeen branches, so one rename clears up the whole method.

I am keeping this to a rename on purpose. The repeated cast and the repeated fetch of the view model and account id suggest hoisting them above the switch. That would be a reasonable later cleanup, but it changes structure, not just naming. It would also move the cast ahead of the branch selection, and I don't want to reason about that here. A pure rename can't change which setter runs, what it receives, or when anything happens. That keeps review trivial. I also leave the switch layout, the local variables `dratetecAccountConfig` and `viewModel`, and the comments as they are. The comments already describe the value as "the new Boolean", which fits the new name.

On edge cases, nothing shifts. A value that isn't a Boolean would fail the cast the same way before and after, because only the identifier changes. Kinds outside 0 to 15, including negative bytes, still reach the mentioned setter through `default`. Nothing touches the return value or the asynchronous nature of the setters, which launch in the view model's scope. The rename is local to the method body. Java parameter names aren't part of the override signature, so `Preference.OnPreferenceChangeListener` is still implemented the same way and callers are unaffected.

Other code gets the same treatment. `AccountType.Remote` takes its server through a constructor parameter named `str`, and I'm renaming it to `server` so it matches the field it initializes. Other listener or model classes probably have similarly vague parameter names. Those still need a look, but I'd rather handle them as they come up than widen this change.

A test should pin down behaviour the rename must not affect. For each kind from 0 to 15, and for at least one value outside that range, the listener should call exactly the matching setter once. The call should carry the configured account id and the Boolean that was passed in, both true and false, and the method should return true. A test like that guards the dispatch table regardless of parameter names. It would also catch a mistake if the casts or lookups are later hoisted out of the branches.